SharedIntent refers to Intent by its fully qualified name, android.content.Intent, in some places, even though Intent is already used by its short name elsewhere in the same class. The inconsistency adds noise. Use the short name throughout, with no change in behaviour.

In SharedIntent, sendGmail builds its ACTION_SEND intent with the fully qualified android.content.Intent and also uses that form for EXTRA_TEXT. Yet EXTRA_EMAIL and EXTRA_SUBJECT next to them, and the local variable types, already use the bare Intent. The method further down that formats a geo URI with Locale.US does the same when it builds its ACTION_VIEW intent. Because the short name compiles elsewhere, Intent must already resolve to android.content.Intent in this file. Dropping the package prefix therefore changes only how the code reads. It does not change which class or constants are used.

The cleanest fix is to use the short form everywhere rather than qualify every use. That keeps the import as the single source of the class. No edge cases apply, since the constants are the same compile-time values. No behavioural test is needed beyond a compile check. Existing tests of these helpers, if there are any, should still pass as they are. Other files may get the same tidy-up, but that is separate.